Adapters built on AdapterBase are typed by their item class, yet callers still cast every result of getItem and getList().get back to that class. The casts in AssessFeedbackActivity and many other screens add noise and hide mistakes the compiler could catch. Item access should return the adapter's element type directly, so callers read items without casting and the behaviour stays the same.

Today AssessFeedbackActivity casts to AssessFeedbackItemBean in three places: the item it toggles on click, the check of isSelected when it adjusts selectedNum, and the loop that builds the numbered string of selected titles. The same pattern appears in the download, message, radio, course and baby adapters and activities. The casts exist because item access on AdapterBase probably hands back Object or a raw list rather than the type parameter the subclasses already declare, such as AdapterBase<DownloadInfo>. The real fix is to make getItem and getList return the element type T in the base class. Then every call site can drop its cast. Suppressing warnings or adding a typed helper in each subclass would leave the root untyped.

The removal has to be applied to every caller, because the code keeps compiling with a leftover cast and nothing forces its removal. In HomeWorkParentInfoActivity the cast-wrapped calls inside doDeleteFans need the same treatment. Runtime behaviour should not change: the casts are already to the exact element type, so no ClassCastException case is lost. Null entries still reach the existing null checks in adapters like MessageListAdapter. The main test is a clean compile. After that, a quick check that toggling feedback items still moves selectedNum up and down, and that the joined titles keep their numbering.